The date-and-time picker has two problems. At 11 o'clock it opens on tomorrow's morning slot, even though today's morning slot (ending at 12:00) is still open. And when two pickers exist, confirming one can report the date and time chosen in the other, because whichever picker wrote last wins. Each picker should report only its own selection, and it should open on the earliest slot that is still open. Engineers otherwise book the wrong day or slot without noticing.

In `DialogDateTimePicker`, the initial slot comes from the current hour. The morning branch checks `time_value >= 7 && time_value + 1 < 12`, so hour 11 fails it. It then drops to the fallthrough that starts on tomorrow's morning. The comment confirms this: only hours 0 to 10 start on today's morning. I want 0 to 11 there, with only 22 and 23 moving to tomorrow, so the upper check becomes `time_value < 12`. `SettingDialog` has the same off-by-one. Its early-morning branch also uses `time_value > 0`, which leaves midnight out, so it needs `>= 0` as well.

The second bug comes from `dates` and `times` being `private static`. The static nested `MyDatePickerListener` reads them directly. Every instance writes to the same pair, so a listener reads whatever the most recently built or changed picker stored. I could make the listener an inner class, but callers subclass it as a static abstract class, and I don't want to change that API. Instead I make the fields instance fields. I give the sure and cancel buttons a tag holding their own picker. `onClick` casts `v.getTag()` back to the picker and passes that picker's values to `myCallClick`. Nothing else should set a tag on these two buttons; that still needs a check. `DialogDatePicker` shares the static `dates` pattern and gets the same treatment.

Tests should set the clock to 11:30 and to 0:30 and check that the picker opens on today's morning slot. They should also build two pickers, change one, and confirm that each picker's buttons report that picker's own date and time.